The APAC bariatric record cannot carry the extra data entered on the pre-operative screen, such as the current BMI (APA_IMC_ATU), nor the record type. Those values get lost between screen, import and storage. The record should keep them so they can be read back later.

SppsApacBariatrica today holds only fixed, typed fields such as idAtendimento and the Barro score pair (nuPontoBarro, nuTabelaBarro), each int with a boolean "Null" flag. The pre-operative screen has many complementary fields, and giving each one its own typed property with a null flag would bloat the DTO. It would also force changes wherever the DTO is mapped. I'll keep a String-to-String map keyed by the screen field name, for example APA_IMC_ATU, with getDado and setDado to reach it. I'll also add a tpRegistro string with a setter.

The map starts as an empty HashMap, so getDado on a missing key returns null rather than throwing. Callers must treat that null as "not filled in". Values stay strings, so any numeric parsing is left to the consumer. Whatever fills and persists the record (DAO, import, the screen) probably needs to set and read these values, and that still needs a look. A test should check that a set value comes back under the same key and that an unknown key gives null.